The presenters create Volley response listeners with the raw `Response.Listener` type, then cast every `Object` response to `JSONObject` by hand. The result is unchecked-type warnings and fragile casts. The callbacks should be typed so each one receives a `JSONObject` directly and the compiler checks the response type.

In `requestTaskList` and `reportTask` the code passes an anonymous raw `Response.Listener` to `apiClient.getQdi` and `apiClient.requestByUrlAgain`. Its `onResponse(Object)` casts the argument to `JSONObject` before calling the private `handleResponse(JSONObject)`. Because the raw type skips generic checking, the compiler warns, and a wrong payload type only shows up at runtime as a `ClassCastException`. The fix is to parameterize the listener as `Response.Listener<JSONObject>` and change `onResponse` to take `JSONObject`, which makes the cast unnecessary. Keeping the cast and suppressing the warning would hide the problem instead of expressing the real contract.

This only compiles cleanly if the `ApiClient` methods accept a `Listener<JSONObject>`. I still need to check their signatures, because a raw or differently typed parameter would need adjusting there. The same raw pattern appears in the offer-list, cash, publish and news presenters, so I'll update them together for consistency. Runtime behaviour should not change. A test should confirm that `handleResponse` still receives the same `JSONObject` that Volley delivers.